Opening another panel from the panel list leaves the panel list stuck on the panel it was opened from. Switching back to that panel brings up the list again instead of its file browser. Each panel should keep its own screen, so returning shows its file list.

In commandAction on ItemListScreen, the screen only returns to returnScreen when the command is neither open nor new. For openCommand it calls panelManager.select right away, and for newCommand it calls insertNew, while the list is still the current screen. The panel manager probably remembers the current screen per panel when it switches away. If so, the panel the list was opened over stores the list itself as its screen. Selecting that panel again then brings back the list rather than the file browser. The fix is to show returnScreen first, for every command, before selecting or inserting. That way the old panel keeps its own screen. The alternative is to special-case the stored screen inside the panel manager, but that seems more invasive.

The early return for a canvas that is not showing this screen stays as it is. The new-panel path gets the same ordering, and whether insertNew depends on the current screen still needs a look. The test should pick a panel other than the current one, trigger openCommand, and wait for a FileBrowser. It should then select the original panel and assert that the screen shown is AppContext.fileList.